The code is cluttered with casts that do nothing, such as widening an exception to Object before passing it to ObjectFunction.toString, or casting String.length() to int. They make the code harder to read and draw warnings. Remove them without changing behaviour.

In DebugConsole, two places call ObjectFunction.toString((Object)exception): one appends the exception text to the buffer, and traceEx replaces the text's newlines and then trims it. The cast only widens to Object, which Java does implicitly. It would change overload resolution only if ObjectFunction.toString had a more specific overload that accepts an exception type. I still need to check that no such overload exists. If one did, dropping the cast would quietly route the call elsewhere. If none does, the output is the same.

The same cleanup runs across the other classes. It drops (int) on length() and array length, drops (Object) on arguments and on null, and drops (UntypedList) where getUntypedList() already returns that type. For setMyDeltaItem(null), I have to confirm that no overload makes a bare null ambiguous. There is no new logic to test, so the main check is that everything compiles and the existing tests still pass.